The follow-up patient list screen has fallen out of step with the shared code it builds on and no longer compiles. The list base class, the response callback, the popup window and the API service have all been reworked. Calls such as `Q()`, `t1(...)` and `a1(...)` on the popup, and `getFollowSortList`/`getFollowSearchDetails` on the service, need to line up with the current signatures. The screen should build again and behave exactly as before: sort popup, filter popups with preselection, search chips and paged patient loading.

Right now `FollowPatientFragment` calls into its base and helpers in a style that no longer fits them. It turns off first-load with `setAutoLoadOnStart(false)` and checks `isRefreshing` as a property in `onVisibleAgain`. It subclasses `ResponseCallback<...>()` with typed `List` payloads. It drives the sort and filter popups through `Q()`, `t1(...)`, `a1(...)` and `BasePopupWindow.f_2()`. Those names are unclear and do not match the popup's current members. It sets the adapters' selection through `setSelectedItem(...)` and logs with `logMsg`. The shared pieces now expose a different surface, so this fragment is one of the callers that has to follow.

The fix is to speak the base classes' current language without touching behaviour. `autoLoadOnStart` becomes a plain property assignment and `isRefreshing()` a call. Both adapters take `selectedItem` as a property. The popup is queried with `isShowing`, shown with `showPopupWindow(getBinding().llSearch)` and given a dismiss listener through `setOnDismissListener(object : BasePopupWindow.OnDismissListener() { ... })`. `ResponseCallback` is now an interface, so the anonymous objects drop the constructor parentheses. The generic arguments must match exactly what `PatientMode.loadFollow` hands back from the service: `MutableList<SearchSortBean>` for sorting, and `FollowResultBean<MutableList<...>?>` for the search details and the patient list. The service methods this fragment already calls, `getFollowSortList`, `getFollowSearchDetails` and `getFollowPatientList`, are the names the API interface needs to carry. `FollowSearchActivity` has the same dependence and needs the same callback typing plus `page` in place of `getPage()`.

I could wrap the new base members in small adapters or extension functions that keep the old call sites compiling. That would keep the opaque names like `Q()` and `t1` alive, and those are exactly what makes this code hard to read. Updating the call sites directly is cheaper and leaves the fragment readable. For logging, `logMsg` is probably no longer reachable from this class, and the file already uses `L.d` with a tag elsewhere. So I route those messages through `L.d("followPatientTag", ...)`, which keeps them filterable.

The `findViewById` lookups for `tv_search` and `ig_search`, both in `addSearchItem` and in `refreshSearchItemView`, get an explicit `!!`. This states the assumption that the inflated `layout_search_item` always contains both views, rather than leaning on a platform type. If the layout ever loses one of them, that fails at the lookup and not later. `sortWindow!!` and `filterWindow!!` stay as they are. Both are created just above in the same function, so they are non-null by then.

Some behaviour must survive untouched. `onVisibleAgain` must still skip `refresh()` while a refresh is running. The filter window's dismiss listener must still null out `filterWindow`, so the next `openSelectDialog` rebuilds the window and the adapter with a click listener bound to the current `detail`. `loadSearchItems` must still call `dismissDialogs()` on both paths. The search hint must still fall back to `searchName` when `searchText` is empty. And `addData` must still accept a possibly null `resultData` now that the list type is nullable.

Tests should pin down a few things. Initial loading waits for `onFirstVisible` rather than starting on its own. A second visit while refreshing does not start another page load. Tapping the sort control toggles the popup, and while `baseSorts` is empty it only triggers a reload. Choosing a filter option stores it in `selectedSearchMap`, updates that chip's text and icon, refreshes the list, and reopening shows it preselected.